The gallery paging state reducer still reads and writes the old paging field names (currentPage, loadedPage, totalCount, showCachedItems). The page loaders now use the shared gallery screen state's names (firstPage, page, total, fromCache). The reducer needs to match them so the feed compiles and all paging code agrees on what the counters mean.

Today the reducer does three things. When the user switches to classic paging with items loaded, it calls goToPage(currentPage) if loadedPage is past currentPage. When cached items arrive, it sets showCachedItems if nothing is loaded, the sort is LATEST, no refresh is running and the cache isn't empty. On reset it clears items and sets both page counters and totalPages to 1, totalCount to 0, and error to null. The loaders have moved to the shared state, where currentPage maps to firstPage, loadedPage to page, totalCount to total, and showCachedItems to fromCache. The reducer is the piece left behind.

I only rename; the logic stays as it is. The strict "page > firstPage" comparison still means we jump back to firstPage only when later pages were appended. The cache condition and the reset values stay identical. I'll pass firstPage to goToPage positionally rather than keep the old named argument. The compareAndSet loops stay as they are. I should still check other readers of the old names, probably UI code reading showCachedItems or totalCount. Tests should pin down three things. Switching to classic paging after appending calls goToPage(firstPage), but not when page equals firstPage or the mode is unchanged. fromCache follows its four conditions. Reset leaves firstPage, page and totalPages at 1 and total at 0.